The `_ViewBinding` classes for the dialogs, adapters and activities call `ViewBindingHelper` from several different packages (`viewbinding`, `binding`, `bindhelpers`), and some use differently named methods. These helpers do not match one another, which makes the bindings fragile. All bindings should use ButterKnife's own required-view lookup and cast utilities, keeping the existing fail-at-bind-time behaviour.

Right now `LearnPointsDialog_ViewBinding` imports `viewbinding.ViewBindingHelper`. It binds `btnOkay`, `title` and `description` through `castView` wrapped around `findRequiredView`. The sibling classes pull a same-named helper from `viewbinding`, `binding` or `bindhelpers`, and `OrderDialogFragment_ViewBinding` calls `requireCastView`/`requireView` instead. Every one of these classes already implements `butterknife.Unbinder`, so the natural common base is `butterknife.internal.Utils`. Its `findRequiredView` and `castView` take the same argument shapes: source view, id and description, plus the target class for the cast. Switching to it is therefore a one-to-one rename, not a move to a new binding scheme. The failure modes stay the same: a missing view or a wrong type still throws during binding.

In this file the `title` lookup still names `com.garvatro.R.id.title` in full, and that must be kept. Five of the other files also need an empty `unbind()` override so they satisfy `Unbinder`. Whether this file already has one still needs a look. A test should bind against a layout that is missing `btnOkay` and confirm it throws. It should also confirm the `MaterialButton` cast fails on a mismatched view type.